The service desk login action reads the service desk connection settings and saves the feed login parameters through the general OpManagerUtil singleton. That logic belongs with the service desk setup. The login action should get and store these settings through the service desk setup component instead.

Right now SDeskLoginAction calls OpManagerUtil.getInstance().getSDeskInfo() when the "update" parameter is missing. It reads host, port, userName and the other values from the Properties it gets back. After it builds the prop object, including protocol when one is set, it calls OpManagerUtil.getInstance().addFeedLoginParameters(prop). Then it builds the RssFeedCreator login URL. Keeping service-desk-specific persistence in a general utility ties this action to OpManagerUtil, even though SetupSDesk is the class that owns the service desk setup. I'll switch both calls to SetupSDesk.getInstance(): getSDeskParams() for reading and addFeedLoginParameters(prop) for saving. The rest of the action stays as is.

For this to work, SetupSDesk has to offer these methods with the same behaviour. It must return Properties using the same key names ("host", "port", "userName", and so on), and it must accept the same prop keys, including "protocol". I still need to check that, and to check which other callers use the OpManagerUtil versions. A test should confirm that the values saved through addFeedLoginParameters come back from getSDeskParams under the same keys. It should also confirm that the login URL is built from them correctly.